The upload transaction cluster for video messages is out of step with the shared logging and event-posting helpers that the rest of the file-transfer code now uses. It still calls the upper-case logging methods and posts video events through the application instance, while neighbouring transactions and logic classes use the lower-case logging calls and the application's event bus. The cluster should follow the same conventions so the module stays consistent and builds cleanly. Its behaviour must not change: the same video events at the same points, and the same log tags, levels and messages.

Right now the cluster logs through LogUtil.D and LogUtil.E and posts its OnVideoEvent through HiApplication.getInstance().postEvent(event). This happens when a transaction cluster finishes, is cancelled, fails or completes, and inside the element-level callbacks. The surrounding code is moving to LogUtil.d, LogUtil.e and LogUtil.i, and the group upload, download and FShare logic classes are being updated to match. This class uses the old spellings, so it no longer fits that convention. If the upper-case methods and the postEvent helper are being retired, it probably would not compile either.

The fix is to keep each call site where it is and change only which helper it goes through. Logging moves to LogUtil.d and LogUtil.e at the same levels as before. Debug stays debug, and the two error paths stay errors: the failure callback and the element error handler that reports index, code and tc. Event posting goes through HiApplication.getEventBus().post(event). I could add upper-case wrappers in LogUtil or keep a postEvent forwarder on the application object, and that would leave this file untouched. I prefer not to. The other classes are being rewritten against the new names, and keeping aliases for one class would leave two ways of doing the same thing.

Nothing about the events changes. Each OnVideoEvent is still built from the message's chat id, message id and message type with 0 and null, and it is still posted before the log line in the cancel, fail and finish paths. The element-start branch keeps posting its event inside the switch case and then logs outside it. The finish path still unregisters the message from ClusterRegistry before logging. In the element error handler, listener2.onSuccess(message) still runs before the error is logged. The tag strings and message text, such as "tc_cel| u- cancel tc=" and "e_sat| u- index=", stay exactly as they are, because anyone grepping logs depends on them. One thing still needs a look: whether getEventBus().post delivers on the same thread and to the same subscribers as postEvent did. If postEvent did extra work, such as hopping to the main thread, the subscribers for OnVideoEvent need checking.

Other callers of LogUtil.D/E and postEvent across the project need the same treatment if the old forms are going away. Most of the module appears to be changing together, but I'd search for the remaining uses before dropping anything.

A test should check that cancel, failure, cluster finish and the element-start case each post exactly one OnVideoEvent with the message's chat id, message id, message type, 0 and null through the event bus. It should also check that finishing still unregisters the message from the registry. If there is a logging hook, a check that the tags and levels are unchanged would catch any accidental change from error to debug.